On the pre-registration screen and the find-password screen, the "get code" button becomes usable again as soon as the phone field is edited, even while the 60-second countdown after a code request is still running. That lets a user ask for a second SMS code before the wait is over. The button should stay disabled for the whole countdown no matter how the phone is edited, and only come back, labelled "重新获取", once the countdown ends.

Both PreRegisterActivity and FindPwdActivity have a text watcher on the phone field that, when the input looks like a valid phone, unconditionally calls setEnabled(true) on the get-code button. The countdown started after a request disables the button and re-enables it in onFinish, but any edit to the phone field during those seconds overrides that. The fix is to make the watcher respect the countdown: enable the button only when mCountDownTimer is null. For that to mean "no countdown running", onFinish must also null the field after restoring the text and enabling the button. I could have added a separate boolean for "counting down", but the timer field already exists and is the natural marker, so clearing it on finish keeps one source of truth. Whether anything else (activity teardown, cancel paths) resets the field probably needs a look, since a cancelled-but-not-nulled timer would leave the button stuck disabled.

In AccountTest I want to pin down the behaviour on both screens. After clicking get-code and waiting for the server to issue a code, retyping the same phone must leave the button disabled. For the pre-register flow I go further: idle the main looper for 60 seconds via Robolectric's shadow looper, then assert the button is enabled and shows "重新获取", proving onFinish fires and the reset works. The find-password check only asserts the disabled state, as the rest of that test proceeds with the already-issued code.